The shared command codec is reached through a field called "sender", yet it both builds outgoing commands and parses replies. Different callers use two differently named calls to build the same kind of command. The power-range codec and its siblings should use one clearly named singleton entry point for encoding and decoding, with the bytes on the wire unchanged.

Today PowerRangeCodec calls CommandCodec.sender.build to make the get and set commands, and CommandCodec.sender.parse to turn a reply into a ParsedCommand. Elsewhere, such as AirLinkModule, callers use sender.encode for what looks like the same job. The "sender" name hides the fact that the object also decodes, and having both build and encode invites drift. I'm moving every caller to CommandCodec.INSTANCE, with encodeArgs for building and decode for parsing. I'm keeping the existing singleton and renaming it rather than giving each codec its own instance, because the codecs hold no per-call state in the codec object.

Behaviour in this codec must not change. A null PowerRange still yields an empty payload. The command is still chosen by the sky flag. Min and max are still sent as their string values. Decode still reads args[1] and args[2] through NumberParser.parseIntOrNull. The same swap is needed in the throughput, RF-enable, sky-device-list and UART baud-rate codecs, in AirLinkModule, and probably in other callers I still need to check. Tests should pin the exact bytes for the get and set commands, and the round-trip decode of min and max.